In CertificateManager, every place that handles a failed PIN check computes the number of remaining attempts into a local called `ir`. It is used both for the result code (200 plus the count) and for the "剩余输入…次" message. The name says nothing about what it holds, and the explanatory comment in the first branch refers to "ir = 3", which is just as cryptic. The remaining-attempts variable should have a clear, self-describing name everywhere, with the comment matching it, so the mapping can be read at a glance. Behaviour must stay exactly the same.

The handler reads a native return value, `iRet` in some methods and `iRet2` in others, and maps it to a result. A value of exactly 8397328 reports code 210 with the lock message. A value strictly between 8397312 and 8397328 subtracts 8397312 to get the remaining tries, then reports 200 plus that count along with a message containing the count. Anything else goes through `DeviceUtil.formatError` and reports 230. The block is repeated in eight places across the class, and each copy calls the difference `ir`.

The name is the whole problem. `ir` looks like shorthand for "iRet", which invites a misreading: a reader could take it for the raw code rather than the offset from 8397312. The comment above the first copy explains the mapping with "8397315 gives ir = 3 and code 203", so it carries the same opaque name. Since the value means the attempts the user has left, I'll rename it `triesLeft` in every copy and update that comment example to match. The comment's range and examples stay correct and need no other edits.

I'm considering pulling the eight copies into one helper that takes the return code and the callback, since the comment itself says the same mapping appears wherever verifyPin or changePin fails. That would be a larger structural change, though, and the task asks only for readability with identical behaviour. Keeping each block in place keeps the change mechanical and easy to review. Extracting the helper can come later.

I need to keep the arithmetic and ordering intact. Two of the copies write the code as `ir + 200` and the rest as `200 + ir`. The result is the same either way, and I'll keep each operand order as it is so the only difference is the name. The bounds stay strict on both sides, so 8397312 itself still falls through to 230 and 8397328 is still caught first as 210. Each copy declares the variable inside its own `else if` block, so renaming it can't shadow or collide with another local. I still need to check that no enclosing scope already declares `triesLeft`. The Chinese message strings are unchanged apart from the interpolated variable, so callers see exactly the same text.

Nothing outside this class should reference these locals, so no other file needs changes. I'll search the class to confirm that no stray `ir` is left in any of the eight blocks, or in comments beyond the one I'm updating.

A test should pin the mapping so the rename provably keeps it. That means feeding a mocked native layer 8397315 and expecting code 203 with the message containing "3次". It should also cover 8397328 giving 210, 8397312 and 8397329 giving 230 with the formatted error, and 8397327 giving 215. At least one test should hit a path that uses `iRet2` and one that writes `triesLeft + 200`, so both forms are exercised.